The edit-effect bottom sheet calls its dialog base class through the unclear names a(...) and j(). These names break when the base dialog library is upgraded and make the code hard to read. It should use the documented public dialog API instead.

In onCreate, EditEffectFragment calls a(STYLE_NO_TITLE, R.style.EditBottomSheet) to apply its bottom-sheet style. In onCreateView it reaches the underlying dialog through j() to clear the window's dim amount. Neither name says what it does. Both are probably internal names of the DialogFragment that BaseRequestBottomDialog extends, so they are fragile against library upgrades. The public equivalents are setStyle(style, theme) and the dialog property. Switching to them keeps the behaviour the same and makes the intent readable.

The nullable handling stays as it is: dialog?.let still guards against a missing dialog before setDimAmount(0f) runs. Other files that use the same unclear base-class calls probably need the same rename, and I still need to check them. A check should pin down two things: the sheet opens with the EditBottomSheet style, and the background stays undimmed.